The store login test breaks whenever more than one product shares the barcode 6900000000011. It takes the first product the barcode lookup returns, which may not be the orange juice it means to check. The test should check the specific expected product, whatever the result order.

Right now the test logs in, waits for CashierLoginActivity, and then calls ProductDao.getInstance().queryByBarcode("6900000000011").get(0). It assumes the barcode maps to exactly one product, or that the wanted one comes first. If the synced data holds another product with the same barcode, or the DAO returns rows in another order, the name, sell price and stock assertions check the wrong record and fail. They would pass only by luck.

I'll go through the returned list and keep the product whose getUid() is 1001, which is the orange juice the assertions describe. Matching on name would defeat the point, because the name is one of the things being asserted. If no uid matches, juice stays null and the first assertion throws. That still fails the test, which is correct, though a clearer message might help. The price and stock assertions stay as they are.